Several screen classes give their injected collaborators misleading names. A ViewContext is called `skin`, a SkinProvider is called `context`, and a ThemeController is called `state`. This makes the code confusing to read and easy to misuse. The parameter and field names should match their types consistently across the screens.

In GameScreen the constructor takes a ViewContext under the name `skin`. It passes it to SettingsScreen and uses the protected field `skin` to translate the "New Game" title. A reader would expect `skin` to be a skin, yet the class also receives a separate SkinProvider, so the naming is actively misleading. The same confusion shows up elsewhere. MenuScreen names its ViewContext `preferences` and its SkinProvider `context`. MainScreen calls its SkinProvider `context` and its ThemeController `state`.

I'm renaming rather than restructuring. The protected field lives in SettingsScreen, so GameScreen's `skin.translate` has to become `viewContext.translate` in step with renaming that field. Any other SettingsScreen subclasses probably reference `skin` as well and still need a look. Nothing changes in behaviour: the translation group "board_common" and the keys stay the same. So the main check is that everything compiles and the existing screen tests still pass. The @AutoFactory factories for MenuScreen and MainScreen are generated, so they should follow the renamed parameters.